Grid items that show a logo only load it the first time they are ever measured. When an item is later bound to a different cell, as happens when grid views are recycled, the new cell never gets its logo and shows a blank or stale image. Each newly bound cell should get its logo loaded on its first measure.

Right now BaseItemWithImage keeps a single mIsImageInitialized flag. onMeasureCel calls onMeasureCell with the stored mCell and then sets the flag, and nothing ever clears it. bind just overwrites mCell. So once the image has been requested for the first cell, a later bind to another cell leaves the flag true, and that cell's logo view is never filled. onMeasureCel also doesn't guard against being called before any bind, which would pass a null mCell into onMeasureCell.

I'll reset the flag in bind only when the incoming cell differs from mCell. I won't reset it on every bind, and I won't use isRebinding. A rebind to the same cell, which the parameter probably signals, keeps the already-loaded logo and avoids a redundant image request. I'll also skip the request in onMeasureCel while mCell is null, leaving the flag unset so the first measure after a bind still loads. The class comment and the inline comment need to say "first measure after each bind." A test should check five things. Binding to cell A then measuring loads once. Repeat measures do nothing. Rebinding A does not reload. Binding B and measuring loads for B. Measuring before any bind does not call onMeasureCell.